The home screen's "가성비갑 simplus 상품 놓치지 마세요!" section has category tabs, and nothing checks how it pages its products. Each tab should show at most twelve items, in pages of four. Switching tabs should show only that category's products and send a Mixpanel click event with the tab's name. Without a test, a regression in any of this would go unnoticed.

This test class already drives home sections through helpers such as section, page and select. It checks analytics with has, which so far is used against FirebaseAnalytics events. The simplus section has no coverage. I plan a single test that starts MainActivity, finds the section by its title, and takes the vp2_simplus ViewPager2 from the first tab page. The test asserts three pages, which follows from a twelve-item cap split into pages of four. It then reaches the first page's gl_simplus_list RecyclerView through the pager's inner RecyclerView and its layout manager, and checks that the grid holds four items, one of them "심플러스 두부".

Next the test selects the second tab. That page's text should contain "심플러스 참치캔" and not the tofu item, which shows the tabs do not leak each other's items. The analytics check is against Mixpanel this time. I expect a "click_addition" event whose properties hold the JSON fragment "click_value":"가공식품". The test code is the only thing that changes.